The magic threshold slider on the erase screen doesn't reach the picture on screen. Moving it updates its label, but the colour erase is not re-run with the new threshold, so the preview never follows the slider. It should drive the view the user is actually editing.

The listener formats the raw progress into magicThresholdText and then talks to eraseActivity.brushView. It passes the threshold, re-runs applyMagic in MODE_MAGIC (MODE_ERASE has the same value, so applyErase never runs), and calls refresh. But the setup runnable stores the BrushMode it builds in activity.eraseView. So brushView is probably null or a stale view, and the slider is either a no-op on screen or a crash. The size, offset and smooth listeners, and the zoom and repair buttons, have the same issue, because they go through brushView or drawView. I'll point all of them at eraseView instead of keeping two aliases in sync. A single field is harder to get wrong.

Whether brushView and drawView are still assigned or read anywhere else still needs a look before I drop them. The label stays the raw progress formatted with "%02d". A test should move the threshold seekbar while the view is in MODE_MAGIC. It should then check that eraseView receives that exact threshold, that applyMagic runs, and that refresh follows.